The computed encoded size of the wallet-transaction media message is too large whenever a TL string field is not already 4-byte aligned. The Media, Join, Initiate and InitiateLegacy call messages have the same problem. Reported sizes should match the bytes actually written, so buffers are sized correctly. Size and constructor should also follow the same Kotlin-property, typed-decoder style being adopted across the TL classes.

Today the local stringSize helper in MessageMediaWalletTransaction takes TlString.encodedSize, adds a 1-byte length prefix below 254 or 4 bytes otherwise, and then handles the remainder `size and 3` by adding `padding + 4`. That is wrong. To reach the next multiple of four you add `4 - padding`. The current form over-counts and can even produce an unaligned total: a remainder of 1 adds 5 instead of 3. When the remainder is 0, nothing is added, and that case stays as it is. The same formula sits in the string-size blocks of Media, Join, Initiate and InitiateLegacy, so I'm fixing them together. Other hand-written size helpers probably still need a look.

At the same time I'm moving to the reshaped interfaces. getEncodedSize() and getConstructor() become the encodedSize and constructor properties, including on the companion. TlMessageDecoder now takes the decoded type as a parameter. Nested calls such as transactionType.encodedSize follow suit. Every implementer has to change in step, which is why the other message classes change too. A test should encode transactions whose transferId and currency produce each remainder 0 to 3, and both sides of the 254 prefix boundary, then assert that encodedSize equals the bytes encodeFull writes and that a decode round-trip restores the fields.